The hand-written parcel readers that rebuild bottom sheets from a Parcel, such as the dialog bottom sheet UI, reach into the nested button type's companion `CREATOR` by name. That lookup breaks when the button model stops exposing `CREATOR` to Kotlin. These models must still compile and restore their left and right buttons from a parcel.

The `createFromParcel` in `MFDDialogBottomSheet`'s creator reads the image, title and desc through each type's `CREATOR`. It then reads `leftButton` and `rightButton` through `MFDButtonUI.CREATOR`. If `MFDButtonUI` is moving to `@Parcelize`, probably along with other models like `MPLData` and `OrderEntity`, that companion property is no longer visible from Kotlin source, so the call site will not compile. I could write a manual companion back onto the button class, but that defeats the move. `kotlinx.parcelize.parcelableCreator<T>()` gets the creator for a parcelable type without naming `CREATOR`, so I'll use that and import it.

The byte layout must not change. The left button is still read before the right, right after desc, so the existing write order still matches. The image, title and desc reads stay as they are. The same swap is needed in every other file that reads a button or a converted model via `.CREATOR`, keeping any null-flag `readInt` checks untouched. A test should write an `MFDDialogBottomSheetUI` with two distinct buttons to a Parcel, read it back, and check that both buttons round-trip unswapped.